The canvas that owns every page exposes its static handle and its page fields under names that do not match what they hold. The handle carries an unexplained "2" suffix. In TabsPage, the menu item that opens the status page calls `optionsPage`. `searchPage` actually holds a LockPage, `statusPage` holds a SearchPage, `mainPage` holds an InvitePage, and `aboutPage` holds the chat settings page. Every call site reads as if it opens the wrong screen, which makes menu code hard to review. The handle and each page field should be named after the page type it holds, with no change to what any menu item or soft key opens.

In TabsPage, both switch blocks handle the menu index the same way. The closable variant has an extra close item at 5. In both, index 0 opens the StatusPage held in `optionsPage`, and 1 opens the LockPage held in `searchPage`. Index 2 opens the SearchPage held in `statusPage`, and 3 opens the InvitePage held in `mainPage`. Index 4 shows the profile help through `alertPage`. The right soft key opens the ChatSettingsPage held in `aboutPage`. All of this goes through `MainCanvas.instance2`. The behaviour is fine. The problem is only that the names lie. I will rename the handle and each field after its type, so the calls become `statusPage`, `lockPage`, `searchPage`, `invitePage` and `chatSettingsPage`. `alertPage` keeps its name because it already fits. I prefer a real rename over adding comments or keeping aliased fields. Two names for the same page would just spread the confusion.

The trap is that `searchPage` and `statusPage` exist both before and after the rename, but they point at different objects. Every page is probably a ScrollPage, so `setCurrentPage` will accept the wrong one without a compiler complaint. A half-finished rename could quietly swap two menu destinations. I have to map each old name to its type, not to its old spelling, and update every user in the same pass. That includes ContactMenuPage and LoginPage. Any other class that still refers to the old handle or fields needs a look too. MainCanvas itself changes at the same time, so the two switch blocks here must stay identical in their first five cases.

A test should open TabsPage's menu in both the closable and non-closable forms. It should check that indices 0 through 3 make the current page a StatusPage, LockPage, SearchPage and InvitePage, in that order. It should check that index 4 shows the profile help, and that the right action lands on ChatSettingsPage. The equivalent paths in ContactMenuPage and LoginPage deserve the same check.